Several names in the game's item and level code are misleading or misspelled, which makes them confusing to read and maintain. The painting classes hold attribution text in a field named crudely. The box and brick classes misspell the step of the "correct" animation. In the level code, the two fade-flags are named after paintings even though one guards the word animation. The names should describe what they hold, with no change in behaviour.

In Painting, the public field copyCrap holds the attribution string passed as copy. It is replaced with "Public Domain" when it compares equal by reference to "" or " ", or when it is shorter than 5 characters, and then it is drawn on parent.batch2. PaintingBig keeps the same kind of string and sets it through animate. I will rename both fields to credit, which says what the text is. Because the Painting field is public, I also have to find every outside reader or writer of copyCrap, probably in the level setup. The reference comparisons with == and the null risk on length() look shaky, but this is a pure rename, so I leave that logic as it is.

The same cleanup renames corrctAnimationAdd to correctAnimationAdd in ABox, PopupBox and WordBrick, along with its uses in WordBrick's update. In LevelTemplate, paintingsAnimated actually guards animateWords, so it becomes wordsAnimated, and paintingsAnimated2 becomes paintingsAnimated. I must swap those two carefully so each guard stays with its own call. A full compile and a pass through a level fade should show the credits and both animations behaving as before.